The action classes throw PDFException with bare numeric codes: 9999 for a released handle, -9 for a bad argument, -1 for a general failure. Readers have to guess what each number means, and the codes can drift out of step across classes. Each code should name the condition it reports, with the numeric values callers see left unchanged.

In PDFImportDataAction, getAttachment and setAttachment both throw 9999 when dataHandle is zero. setAttachment throws -9 when the attachment is null or its handle is 0. getAttachment turns any exception from createAttachment into -1. The same literals repeat in PDFSubmitFormAction, PDFEmbeddedGotoAction, PDFLaunchAction and probably other action classes. I want each use to read as a condition, so I'll point them at the named constants on PDFException: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_ERROR.

Callers may already compare against the raw numbers, so I need to check that those constants hold exactly 9999, -9 and -1. Otherwise this becomes a behaviour change. Only the throw sites change. The zero-handle check, the null-or-zero-handle attachment check and the printStackTrace in the catch block all stay as they are. A test should confirm that a zero dataHandle still yields 9999, that a null attachment still yields -9, and that a failure in createAttachment still yields -1.